The list screens that open a case detail page put the tapped AnLiModel into the bundle through an explicit cast to Serializable. If the model ever stops being serializable, this fails only at runtime, when the user taps an item. The compiler should catch that problem instead, and the redundant casts and unused imports should go.

In AnLiPanel, both click branches build a Bundle and call putSerializable("object", (Serializable) list.get(arg2 - 1)). The same pattern appears in the sibling panels, HomeFragment and several adapters, and some of them carry comments warning that the cast throws ClassCastException if AnLiModel is not Serializable. The cast hides the type check from the compiler. Dropping it means the call compiles only when the element's static type is Serializable. That turns a runtime crash on tap into a build error. I still need to confirm that AnLiModel, and the list's element type everywhere, actually declares Serializable. Once the casts are gone, the java.io.Serializable import is unused, so I remove it too.

I keep Serializable rather than switching to Parcelable, because the receiving panels probably read the extra with getSerializable. Changing the transport would ripple into every detail screen.

While I'm in the adapters, the (TextView) and (ImageView) casts around ViewHolder.get look redundant as well, presumably because get infers its return type. I clean those up too.

Behaviour should stay identical. The put order keeps the "img" and "id" extras alongside the bundle. A test should confirm that tapping an item still starts the detail activity with an "object" extra equal to the tapped model.